Across the payroll code there are many explicit casts that do nothing, mostly on values already typed through generics or returned by the typed EntityManager.find. In the pension helper, the earnings and deductions lists are cast to SalaryDetail on every read. These casts add noise and compiler warnings and hide what the code is actually doing. They should go, with behaviour unchanged.

In EmployeePensionHelper the XML-building code picks the first element of earnings, or else of deductions, to use as salaryDetail. It then loops over both lists, adding up getAmount() and appending toXML(). Every get call is cast to SalaryDetail. Since each element is cast before it is assigned to a SalaryDetail variable, compiling without complaint does not show that the lists are declared as List<SalaryDetail>, which would make the casts redundant. I still need to confirm the declared types before deleting them. If either list were a raw List, removing the cast would break compilation. I'm only removing the casts, not switching to enhanced for loops, so the index-based loops and their ordering stay exactly as they are.

The same cleanup is going into EmployeeSalaryHelper, the DAO implementations and other files, so this file should be handled the same way. No runtime behaviour changes, because the compiler inserts the same cast anyway. The real check is that the module compiles cleanly and the existing XML output tests for earnings, deductions and totals still pass.